Several activities, this one among them, wrap their Gson calls in explicit casts that do nothing. They put (AddressBean), (QACateGoryBean), (AddressBean.CityBean) and similar casts on values that already have the target type, and some pass (Gson) gson where gson is already a Gson. These casts add noise, trigger redundant-cast warnings and make the parsing code harder to read. The wanted outcome is the same parsing and serialisation behaviour in every affected activity, with the needless casts gone so the code reads cleanly and compiles without those warnings.

In this activity the address-loading loop gets each city with jsonBean.get(i).getCityList().get(c) and casts the result to AddressBean.CityBean before it calls getName() and getArea(). The JSON parsing step casts the return of GsonInstrumentation.fromJson(gson, json, AddressBean.class) to AddressBean. The feedback flow does the same with QACateGoryBean. The getCityList() call in the address loop has a generic element type, probably List<AddressBean.CityBean>, because the line just above assigns it to a variable of that type. The city casts are therefore redundant. The fromJson casts are redundant only if GsonInstrumentation.fromJson is generic over the Class argument, as Gson's own fromJson is. I still need to check its signature before I drop those casts. If it returned Object, removing the cast would break compilation.

Rather than suppress the warnings, I am removing the casts outright. Nothing else changes. The try/catch around addAll stays, so a city whose area list cannot be read still falls back to a single empty area. Null results from fromJson keep flowing into the existing null checks, such as the one on qaCateGoryBean. The same cleanup applies in the other activities that use this pattern: fromJson casts to FlowData, Dealer, IdCardFace and VehicleAuditLog, and the (Gson) gson arguments to GsonInstrumentation.toJson, where gson is declared as Gson.

A successful compile is the main check. Beyond that, a test should confirm that parsing a sample province list still yields the same city and area names. It should also confirm that a QACateGoryBean value string still parses into the same category ids.